When a user requests a track from the request screen and then leaves it before the server answers, the request keeps running. When the answer arrives, the app still tries to show the result dialog for a screen that is gone, which can crash it or leak the window. Requests and their result dialogs should live only as long as the screen that started them.

In TrackRequestActivity the request starts in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so finishing or rotating the activity does not cancel it. When the collector sees ApiResult.Success, it opens a second unowned CoroutineScope(Dispatchers.Main) to build and show the AlertDialog. That dialog can end up attached to a destroyed activity. RequestTrackFragment does the same thing with requireContext(), which throws once the fragment is detached.

I'll start the work from lifecycleScope.launch(Dispatchers.IO) in the activity and from viewLifecycleOwner.lifecycleScope in the fragment. That way onDestroy, or the view's destruction, cancels the request. For the dialog I'll switch to withContext(Dispatchers.Main) instead of launching again. It stays a child of the same job, so it is cancelled along with it, and collection waits until the dialog is shown. Wrapping the dialog launch in lifecycleScope alone would leave the IO part orphaned, so I'm not doing that. The early return when page is null still works inside the new launch. The CoroutineScope import goes, and the lifecycleScope and withContext imports come in. A test should finish the activity while the request is pending and assert that no dialog appears and nothing crashes. The normal path should still show the message from the success payload.